In ScreenChrome, the second parameter of render is called intValue. That name says nothing about its role. It carries the changed-flags bitmask that decides whether drawing is skipped. Rename it so the three variant branches read clearly and match the naming used in neighbouring wrapper classes.

Today render takes a composer and an int named intValue. In every case of the variant switch it tests (intValue & 11) == 2 together with ((r_2) composer).B(). When both hold, it calls P() and returns. Otherwise it draws the content. The existing comment already describes this as "masked flags", so the value is a changed-flags mask, and the name intValue hides that. Alongside this, PremiumScreenWrapper is dropping its $p$changed field for a plain changed. SubscriptionScreens is replacing names like current$iv and $this$formatPrice with owner and product. Calling this parameter changed keeps the vocabulary consistent across these files.

This is a pure rename of one local parameter. The mask 11, the comparison with 2, the B()/P() calls and the switch structure all stay as they are. No caller binds the parameter by name, so nothing else has to change. The branches are identical, so all three uses get renamed together and none is left behind. The existing behaviour should still be pinned down in a test: a masked value of 2 with B() true skips drawing, and any other combination draws.